Screens disagree on what to call the shared session and device values. Registration reads a device id and writes an avatar under names the other screens don't use, while settings, logout and the comment screens use single letters or other names. I want one set of clear, descriptive names so every screen reads and writes the same values, and tests can reset them reliably.

Registration builds its hash from username, password, GobalValues.uuid and a salt, sends the same uuid as the "uuid" parameter, and on success stores uid, username, nickname and avatar. Other screens refer to these same values as c, d, e, f, a or userId, so probably not every screen compiles against the holder, and it is hard to tell that they mean the same thing. I'm settling on one holder with versionName, deviceId, uid, username, nickname and userIcon, and pointing every caller at it rather than keeping old aliases, which would leave two fields able to drift apart.

Here I only rename the references. The request key stays "uuid" because the server expects it, and the value in the hash and the parameter must stay the same field, now deviceId. The response still has an avatar field, which now goes into userIcon. Login, logout, settings and the comment listeners need the same update, and any other callers still need a look. A test against the stub server should register and check that uid, nickname and userIcon are set and that the sent uuid equals deviceId, after the test support resets the fields to empty.